The confirm-new-phone-number screen wires its code and password fields to the presenter through calls with unclear, single-letter names: a helper object called with a view, followed by `b0` and `p0`. It also builds its scope with `createScope()`, while sibling fragments are moving to a shared way of supplying their scope. The wiring should read as ordinary text-change, map and subscribe calls, matching the other edit screens, with behaviour unchanged.

Today `setupTextChanges` calls `a_2.a(...)` on `confirmationCodeEditText` and on `passwordEditText`. It then chains `b0 { it.toString() }` and `p0 { ... }` to forward the strings to `onCodeChanged` and `onPasswordChanged`, and each subscription goes into the disposables. Going by the lambdas, `b0` works as a map and `p0` as a subscribe, but the names say nothing. The other edit fragments (name, phone number, email) are moving to a `textChanges()` extension from `ui.textchange` and the standard `map`/`subscribe` operators. I want this screen to match them, so I am switching the import from `a_2` to `textChanges` and calling it on each binding field. The reactive shape stays the same: each field emits its text as a string to the same presenter method, and the stream is still added to disposables.

`injectDependencies` passes `createScope()` to `confirmNewPhoneNumberScope`. The sibling fragments now pass `getPresenter()` to their scope builders, so I am doing the same here for consistency. I still need to check that `getPresenter()` on the base fragment returns the type this Dagger builder expects. A test should confirm that typing in each field calls the matching presenter method with the text, and that nothing leaks after the fragment is destroyed.